Search result rows can't get a proper background and padding through the feed's background styler. The eyewitness collage attachment and the news-context feed switcher ask the styler for a binder for a whole unit, but its interface has no call that takes an arbitrary feed unit. Search module headers and footers belong to no story, so the positioned story path gets a null story. Any unit, or none, should get a sensible default background: a story styled by its own position and seen state, anything else styled as a MIDDLE row. This keeps search modules looking consistent with feed stories.

Today DefaultBackgroundStyler only builds binders from a GraphQLStory or from a bare Position. The story path resolves the drawable through the resource resolver using a static FeedStoryUtil.getStoryLevel, the substory level and the seen state, then hands it to unseenStoryFringingManager.applyFringe. The positioned story method assumes a non-null story and goes straight to resolveTopPosition for TOP. The search parts ask for things the interface does not offer: the collage part calls a getBinder with the unit, and the feed switcher calls styleBackground with the unit and MIDDLE. Headers and footers that sit outside any story reach the positioned method with no story.

I'm adding one interface method, createBackgroundBinder, taking a @Nullable FeedUnit and a PaddingStyle. A story goes through getDividerBinder, so it keeps its resolved position and seen state. Anything else, including null, falls back to getPositionBinder at MIDDLE, since only a story has a seen state and nesting to style by. I prefer this to a family of per-unit overloads: the collage part passes its unit unchanged, and other non-story units need no new entry point. The feed switcher already knows it wants MIDDLE and has no story, so it should call getPositionBinder directly. In the positioned story method I return getPositionBinder early when the story is null, before the TOP remapping, because resolveTopPosition needs a story.

The resolver and fringing contracts are moving too, so this class has to follow. The position-only drawable becomes getDefaultDrawable. The story drawable becomes resolveDrawable, and the level it takes comes from feedStoryUtil.getAncestorCount on the injected instance. The fringe call becomes registerDrawable. ExperimentalBackgroundResourceResolver and ExperimentalPaddingStyleResolver need the matching renames. Other implementers of BackgroundStyler and BackgroundResourceResolver probably need a look as well.

A test should cover several cases. createBackgroundBinder with a story should give the same result as getDividerBinder. With a non-story unit, and with null, it should give the MIDDLE position binder. The positioned story method with a null story should give the plain position binder for TOP as well as the other positions, with no exception. The story path should still register the drawable with the fringing manager only when it is enabled.